The routes map fragment is hard to read and maintain. It extends a support-library fragment class named only `p`. It calls helpers like `k()`, `i()`, `m()` and overloaded `a(...)`, and overrides lifecycle hooks named `b`, `e`, `f`, `v`, `w` and `x`. Nobody can tell at a glance which is `onCreateView`, which requests permissions, and which forwards `onResume` to the map view. I want this fragment, and the sibling map, scanner and routes activity screens, written against the ordinary, readable support-library API. Behaviour must stay exactly the same.

Right now `RoutesMapFragment` extends `p` and implements `e`. Its framework interactions all go through short names. `k()` returns the hosting activity, `i()` returns the arguments bundle, and `g(args)` stores them. `a(String)` is the rationale check and `a(String[], int)` is the permission request. `a(Intent)` launches settings, and `m().a().b(this).c(this).b()` is a fragment transaction. The overridden `a`, `b`, `e`, `f`, `v`, `w` and `x` are the view-creation, create, start, save-state, stop, resume, pause and destroy callbacks. Permission checks call `android.support.v4.c.b_2.a` in one place and `android.support.v4.b.a_2.a` in another. The alert dialog is built through `android.support.v7.app.d.a_2` with `a`, `b`, `a` and `c`.

Because `a` is overloaded six ways, the code is easy to break. A reader cannot tell `a(Manifest.permission...)` from `a(intent)` without checking argument types. In the lifecycle overrides, a mistaken super call would go unnoticed. I'll move everything onto the documented names. The base class becomes `Fragment` and the helpers become `getActivity()`, `getArguments()` and `setArguments()`. The permission calls become `shouldShowRequestPermissionRationale`, `requestPermissions` and `startActivity`. The transaction becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. The callbacks become `onCreateView`, `onRequestPermissionsResult`, `onCreate`, `onStart`, `onSaveInstanceState`, `onStop`, `onResume`, `onPause` and `onDestroy`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage(getString(...))`, `setPositiveButton` and `show()`.

For permission checks I'll keep the two call sites distinct, mapping to `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission`. That mirrors the two different classes in use today. As far as I know, `ActivityCompat` inherits the check from `ContextCompat`, so the result should be identical. Unifying them could come later, but I'd rather not mix cleanup with reinterpretation. I deliberately keep the fragment's own `requestPermissions` rather than the activity-level one. Results must keep arriving in this fragment's `onRequestPermissionsResult`, where `baseValue` is matched and the detach/attach re-runs `onCreateView`. I'll update the Javadoc that mentions `a()` so it names `onCreateView()`.

I'm leaving the Google Maps and location names alone. That covers the `e` callback interface, `googleMap.a()`, `mapView.a()` through `mapView.e()`, `f.a(...)`, `locationClient.a(locationCallback)`, `marker.a()` and `FirebaseCrash.a`. Renaming those belongs to a separate pass and would widen the risk. The lifecycle bodies keep their order. Each forwards to `mapView` when non-null, then calls the matching super. `onDestroy` still removes location updates before calling super.

The same conversion has to happen in the sibling classes so the project stays consistent. `MapFragment` and `ScannerFragment` get the `Fragment` base, renamed callbacks and permission helpers. `MapFragment` also gets `filterDialog.show(...)` with the activity's support fragment manager. `RoutesMapActivity` moves to `AppCompatActivity`, `ContextCompat` and `AlertDialog`. Other files in the project probably need the same treatment, and imports must be adjusted everywhere. The old `android.support.v4.b.p` import disappears here, and `ActivityCompat`, `Fragment`, `ContextCompat` and `AlertDialog` come in.

Testing should confirm behaviour is unchanged. `newInstance` must put "routeId", "phone" and "list" into the arguments so `onCreate` and `addMarkers` read them back. A denied-then-granted permission must still reattach the fragment and inflate the map layout. A "don't ask again" denial after a request must open app settings once and set `permanentlyDenied`. Later button taps must open settings directly. The place dialog must show the title, the message with the place name appended, and an OK button that dismisses it. An instrumented run through start, resume, pause, stop and destroy should confirm the map view receives each forwarded call.